The energy fragment's chart consumer still depends on the unclear single-letter reactive types, tc.e_2 for its consumer interface and rc.f_2 for the banner request. It should use the standard RxJava 3 Consumer and Single types, matching the other screen handlers. That keeps the code readable and lets it compile against the reactive API the rest of the app is moving to.

ChartStateConsumer implements the opaque tc.e_2 interface and picks its behaviour by kind. On a house change it holds the banner request from HouseApi.getHouseBanner as an rc.f_2<JsonNode>. It then binds that request to the fragment's lifetime through the n1.e_2 executor and subscribes kind 15 for results and kind 16 for failures. Neighbouring handlers such as ActivityDataHandler and LearnCodeCallback are already switching to io.reactivex.rxjava3 Consumer, Function, Single and Observable. So HouseApi probably now returns Single, and the old type names would no longer line up.

I'm keeping the change to a type swap. The class implements Consumer and the banner call is typed as Single<JsonNode>. The kind dispatch, the 15/16 routing and the n1.e_2 lifetime binding stay as they are. Rewriting the dispatch into separate lambdas is tempting, but it would widen the change. I still need to check that the accept override matches Consumer's method name, and that executor1.a(...) accepts a Single. A test should confirm that a house change still sends banner results to kind 15 and errors to kind 16.